In the REST base class, the private helper called during HTTPS connection setup on older Android versions has a name that says it trusts all hosts. Its own comment and body say it uses the platform's default trust managers. That mismatch misleads anyone reading or reviewing the connection code. The file also imports certificate and trust-manager types it probably no longer uses, and a few methods keep throwaway local variables. I want the name to match what the helper does and the clutter tidied up, with no change to how requests behave.

In `getUrlConnection`, when the SDK version is 21 or lower and the URL's protocol is https, the code calls a private static helper named `trustAllHosts()` before opening the `HttpsURLConnection`. The helper's comment says it uses the platform's default trust managers for chain validation, and its body starts by getting an `SSLContext` for "TLS". Someone scanning the call site would assume the opposite of what the comment describes. The fix is to rename the helper so the name states its actual role. The body stays as it is.

The imports for `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` are probably leftovers from an earlier custom trust-manager setup. Before I drop them, I need to check that nothing else in the file still refers to them. `SSLContext`, `HostnameVerifier`, `HttpsURLConnection` and `SSLSession` are still used, so those imports stay. Because the helper is private, renaming it only touches its one call site in `getUrlConnection`, and nothing outside the class can break.

While I'm in the file I'll remove a few redundant locals that add no meaning. In `GET`, the `getResult` string is assigned once and copied straight into `result.result`, so the conversion result can go there directly. In the response-reading block, the `InputStreamReader v` exists only to be wrapped by a `BufferedReader`, so I'll create the reader inline. At the end of `getUrlConnection`, the `urlConnection` local is returned right away, so I'll return the instrumented connection directly. Each of these keeps the same evaluation order and the same exception paths. The existing `catch (Exception e)` in `GET` still sets `errorCode` to -3 exactly as before.

This is a pure refactor, so the main check is that the class still compiles after the imports are removed. Existing behaviour tests should pass unchanged. A useful test would confirm that `GET` still fills `result.result` with the response body on success. It should also confirm that `GET` still reports -3 in `errorCode` when the connection throws. It is worth checking once that the HTTPS branch is still taken for https URLs on SDK 21 and below, and the plain branch in every other case.